Importing cards from another user does not fit the import-set contract that the import code now relies on. That contract reads a set through item ids, question and answer texts, importable cards and a clear step. This import source should follow the same contract so card import works the same way for every source, and it must still shut down the other user's card DAO once the set is cleared.

Right now OtherUserImportSet records card ids in a cardIds collection from the abstract base. It exposes getCardText, getBackText, getCard and release, and release calls super.release() before shutting down the other user's CardDaoImpl. The ImportSet interface names these operations getAllItemIds, getQuestionText, getAnswerText, getImportableCard and clear. CardImportHelper walks getAllItemIds and calls getImportableCard, so this class has to use those names or it no longer satisfies the contract.

I rename the methods and keep their bodies, which still delegate to CardDaoImpl.forUser(user). addCardId now writes into itemIds, which AbstractImportSet probably provides in place of cardIds; I need to check that. In clear, the order stays the same: super.clear() runs first, then the DAO shutdown. Other implementations and callers of the old names still need a look. A test should check that added ids come back from getAllItemIds, that question and answer come from the right user's DAO, and that clear still shuts that DAO down.